The getCart request builder takes a parameter named assetTag, but the value is a device id that goes into the deviceId field. The javadoc already says "device id". The naming should say deviceId throughout, in the parameter, log comment and row comment, so readers are not misled.

Right now prepareVRPC in getCart_request_ accepts a String called assetTag. It logs it at level 70 as "prepareVRPC " plus the value, gets a new row from _v_vms_getCart.getCart_request, and writes the value into the deviceId field with setStringValue. One comment even has to explain that the asset tag is "stored as the deviceId field". So the value really is a device id, and the asset tag name is just wrong. The same mismatch exists in the getCommunityUserName sender, which I'm renaming too, so the request classes stay consistent.

I'm only renaming and rewording comments. The log text prefix stays, the applyUpdates call stays, and the row handling is untouched, so behaviour doesn't change. Callers pass the argument by position, so they don't need edits. I should still grep for other prepareVRPC or sendVRPC overloads that use assetTag. The existing tests should pass as they are. At most, a check should confirm that the value passed ends up in the deviceId field of the applied row.